The online game's socket callback and its per-event runnables no longer line up. The runnables still refer to the old nested `GameFragment.SocketManagerCallback` and reach timer and activity state in ways that no longer match the fragment. The goal is to make the online game compile and behave as before.

This runnable, like most of its siblings, takes a `GameFragment.SocketManagerCallback` and reaches into `callback.fragment`. The callback is now the top-level `GameFragmentSocketManagerCallback`, and it builds the runnables by their `...Runnable` names. Its `fragment` property is private, though, so the runnables can't read it. Here I switch the constructor type to the top-level class and import the `lifecycleActivity` extension from utils. I also read `restTimerPeriod` from `GameFragment` as a companion-level value rather than off the instance. That should hold, but it needs a check in the fragment. The timer reset keeps its current form: a new `RestTimerTask` on a fresh `Timer`, and a cancelled answer timer is also nulled.

Outside this file, the callback's `fragment` has to become `internal` so the runnables can see it. The same type swap goes into every other runnable, and the import into most of them. `EndGameRunnable` assigns `socketManagerCallback = null` as a property. The callback uses `setSendingStampEnabled(true)`, and both of these need checking against the current fragment and socket manager. A test should check that an opponent's correct answer still restarts the rest timer from zero with that period. It should also check that handlers bail out once the fragment is detached.